The pack and category click handlers and the rewarded-ad callbacks in this activity are full of throwaway locals. A FirebaseAnalytics instance is fetched into a variable only to log one event. An Intent is built into a variable only to be started on the next line. The offline-screen toggle also takes a boolean parameter with a meaningless name, even though it decides whether the device is online. I want this noise cleaned up so the handlers read plainly, with the same behaviour: the same events, the same parameters, the same screens opened, and the same layouts shown.

Right now every place that logs a pack click does the same three steps. It builds a Bundle with "packID" (or "packRewardedAdd" in the rewarded-ad paths) and calls FirebaseAnalytics.getInstance on the application context. It stores the result in mFirebaseAnalytics, calls logEvent("OnlinePacks", params) on it, and never touches that local again. The paid-impression listeners do the same with mFirebaseAnalytics1 and "paid_ad_impressions", but they get the instance from CaegoryOnlineScreen.this rather than the application context. Navigation follows the same habit. A local intent2 is created for OnlineCategoryclickDetailActivity or OnlinePackclickDetailActivity and passed straight to startActivity.

None of these locals carries anything. Each is assigned once and read once on the next line, and the names don't tell the reader anything the call itself doesn't. So the fix is to inline them. Each logging site becomes a single chained call with the same context argument, and each navigation becomes startActivity(new Intent(...)) with the same target class and the same outer-this where one was used. I'm keeping the two kinds of context as they are, application context for the "OnlinePacks" events and the activity for "paid_ad_impressions", so the calls really are the same.

I did think about going further. The click handlers repeat the same try/Bundle/log/catch block and the same TempConstantClass-then-startActivity pair over and over, and a small helper for "log pack click" or "open category detail" looks tempting. I'm not doing that here. The branches differ in subtle ways. Some call setTempstickersOnlineConstantClasscategory and others setTempstickersOnlineConstantClass. Some use the "packID" key and others "packRewardedAdd". The removeAds/packDownload conditions are spread across them. Folding all of that into helpers would be a behavioural refactor that needs its own review. Keeping FirebaseAnalytics as a field would also change when getInstance is called and which context it gets. Inlining is the smallest step that removes the noise. I'm also leaving the conditions themselves alone, including the null check on packDownload and the comment about null leading to the rewarded ad offer.

The parameter of NoInternetScreen is currently called opo. It drives the whole visible/gone split between YesInternetAVailableScreen, Loading and NoInternetAVailableScreen, and the log line already labels it "isConnected=". I'll rename it to online in the signature, the if, and both Log.i calls. It's a parameter rename only, so the callers are unaffected, though a quick search for anything that refers to it by name is worth doing.

Edge cases are mostly about exceptions. In the logging blocks the getInstance call and the logEvent call both still sit inside the same try, so any failure from either is still caught and sent to Timber under "events", or silently swallowed in the paid-impression listeners, as before. Evaluation order doesn't change either: getInstance still runs first and logEvent second. The startActivity calls stay outside the try blocks where they were outside before, so a navigation failure still propagates the same way.

There's not much for a test to pin down beyond "nothing changed". If there are instrumentation or Robolectric tests for this screen, they should check a few things. A category click still starts OnlineCategoryclickDetailActivity. A pack click with removeAds set, or with packDownload equal to "yes", still starts OnlinePackclickDetailActivity. NoInternetScreen(true) and NoInternetScreen(false) still toggle the three views the same way. Checking that the "OnlinePacks" event goes out with the right bundle key would need a Firebase fake, which probably isn't worth adding for a pure cleanup.